The story menu bottom sheet shows no image. Callers now pass the picked file's path under "image_url", but the sheet still reads that key as a Bitmap parcelable, so nothing appears. It should load and display the image from that path, so users see their picked story image.

In MenuStoryFragment, when arguments exist, the code casts getArguments().getParcelable("image_url") to a Bitmap and hands it to image.setImageBitmap. The key now carries a String file path, so that parcelable lookup probably comes back null and the view stays empty. The caller side presumably already puts a path string; that still needs a look to confirm. Passing a path also avoids pushing a full bitmap through the argument Bundle.

The smallest fix is to read the key with getString and decode it with BitmapFactory.decodeFile, which needs a new import. I keep the existing null handling: if the key is missing, or the file can't be decoded, decodeFile probably returns null and the view shows nothing, as before. A test should put a valid image path in the arguments and check that the image view gets a non-null bitmap. It should also check that a missing key leaves the view empty without crashing.